The pager adapter that wraps a RecyclerView adapter cannot actually serve a ViewPager. Its overrides are named a() instead of PagerAdapter's methods, so no pages appear. The image preview screen needs it to show zoomable pages, one per URL.

RecyclerViewPagerAdapter extends PagerAdapter, and it has the right bodies. It returns the wrapped adapter's getItemCount as the page count. It creates a holder per page with view type 0. It removes the view on destroy, and it compares view identity with the object. But all four methods are named a, overloaded only by their parameter lists. As written, they do not match the count, instantiate, destroy and view-match methods that PagerAdapter declares. I can't tell why the names look this way. The fix is to give them their real names: getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are, so that @Override binds them and ViewPager calls them.

Next, ImagePreviewActivity can drop its inline PagerAdapter. In its place I wrap PhotoPreviewAdapter, fed the urls, in this class. Other files that still use odd names or annotations probably need the same cleanup. A test should open the preview and the acceptance report pager, then check that the expected pages and rows show up.